The favorite "save changes" dialog no longer compiles against the reworked HurtAlertDialog API, and both of its stacked buttons render empty. It should build against the new dialog signature, and each button should show its label so users can tell accept from cancel.

Right now FavoriteSaveChangesDialog hands its visibility flag to HurtAlertDialog as isVisible. The dialog's parameters have been renamed across the project, and other callers now pass visible, onDismissRequest and, where needed, an options object, so this call site has to follow. Its onDismissRequest and title arguments already look like they match the new shape. Only the visibility argument needs renaming. I'll leave the vertical button stacking alone.

The other issue is the two HurtButton content lambdas. They are empty, so the accept button (which calls onAcceptChanges) and the cancel button (which calls onCancelChanges) show no text. I'll put DeleteProductsLabel in the accept button and CancelLabel in the cancel button. I still need to check that those composables exist and have the right strings before relying on them. I don't plan to inline Text with a stringResource here, because the label composables keep the wording in one place. A preview or UI test should check that both labels show up, and that accept comes first and cancel second.